The Vector3d property editor's text field gets its change listener from a class named Vector3dEditor$1, and that name is unclear. The editor needs a plainly named listener, so that edits typed into the field reliably update the edited vector and the code reads clearly.

Right now getCustomEditor builds a TextField from the current Vector3d, or from a new one if the value is null. It then attaches a listener built as new Vector3dEditor$1(this, t). The same kind of $-suffixed name is being replaced in PersistenceDelegatesRegister, PropertyEditorSheet and Pipe, so I'm fixing them all in the same way. I'll add a static nested TextListener inside Vector3dEditor that holds the editor and the TextField. On textValueChanged it passes the field's current text to editor.setAsText, so the value follows every keystroke. I'm also keeping the format line that prints the text, since it helps trace the edits.

Making it a named nested class matches how the other files are handled and keeps the constructor arguments (this, t) the same. An anonymous class would also work, but it would bring back an unnamed class. One edge case is that every partial keystroke goes through setAsText. Half-typed input probably needs a look at how setAsText parses or rejects it. A test should type into the returned TextField and check that getValue reflects the parsed vector.